On the chapter product info screen, guest users still see the account-binding prompt unless an extra guest flag happens to be "1". Every guest account should have that prompt suppressed. Separately, reloading product info should send the app's actual version, read the same way the rest of the app reads it.

When the HTML body is built and a bind prompt is pending, the code skips the bind text only if LoginPrefs.isGuestAccount() is true and AccountState.getGuestFlag() equals "1". That means a guest whose flag is unset or holds another value falls into the else branch and gets a bind prompt they should not see. The extra flag check narrows the rule too far. Being a guest should be enough, so I drop the getGuestFlag condition and leave the existing log message alone. Another option would be to normalize the flag elsewhere, but that is riskier. Other callers of getGuestFlag probably still need a look.

The two request paths that reset catalogId and call sendContentProductRequest set version from the AppConfig.clientVersion field. I change both to AppConfig.getAppVersion() so the version comes from one accessor and not a field that may be stale. A test should confirm that a guest with any flag value gets no bind text, that a non-guest still gets it, and that both reload paths send getAppVersion().